In the contact list, a member with no avatar sometimes shows another person's photo instead of the default head icon. This happens after scrolling, when rows are reused. Members without an avatar should always show the default head. The same glitch appears in the private-letter conversation list and on chat message avatars, and all three should behave the same way.

Today `convert` in the contact adapter does one of two things. If `user.avatar` is null or blank, it sets `ic_default_head` straight on the `ImageView`. Otherwise it calls `EasyGlide.loadCircleImage`, which probably goes through Glide. The problem comes from the `RecyclerView` reusing holders. If a view was bound to a user with an avatar and that load is still running, the request is still attached to the view. When it finishes, Glide draws the old user's image over the default icon we just set. The fix is to cancel any pending Glide request for that view with `Glide.with(avatar).clear(avatar)` before setting the default resource. That means importing Glide directly. `EasyGlide` might offer its own clear call, but I'm not sure it does, so calling Glide directly is the simplest clear option.

The conversation list in `ChatP2PTableFragment` and the avatar binding in `MsgViewHolderFrame` have the same blank-avatar branch, so they get the same clear-then-set step. A test should bind a holder with a slow-loading avatar URL, rebind it right away to a user with a blank avatar, and check that the view still shows `ic_default_head` after the original load would have finished.